The date-formatting helper in app.jalvedor is imported and called as FormatUtils2, an unclear name that hints at a second copy or version. Callers across the app and its tests should refer to it simply as FormatUtils. Date output must stay exactly the same.

Today LobbyPagerAdapter, like the presenters, activities, adapters and DashboardActivityTest, imports app.jalvedor.FormatUtils2 and calls its static formatDate with patterns such as "dd/MM/yyyy, HH:mm". KinoDrawActivity also calls its formatNumber. The numeric suffix says nothing about what the class does, so I am settling on the plain name FormatUtils. The job is a rename, not a change in behaviour. The guard in LobbyPagerAdapter that formats only when nextDrawDate is greater than 0, and otherwise returns an empty date, stays as it is.

Every call site of the class has to switch together. That includes the ones in files not yet updated, and the class declaration itself probably needs renaming too. I still need to check that no separate FormatUtils already exists in app.jalvedor, because it would clash. A build catches any caller I miss. DashboardActivityTest already checks that the play-now text ends with the formatted date for 1709665500000L, so after the rename it should still pass, but it builds its expected string with the same helper, so it cannot show the output is unchanged.